The image-loading helpers in AppUtils call the Picasso request builder through single-letter methods such as e(), a(), l(), k(), m(), j() and d(). Nobody can tell what they do, and they probably don't match the library's real request API. loadImage also fetches the user's settings a different way from the rest of the app. The calls should use the library's readable request methods and the same user-settings accessor as everywhere else. That way the helpers build against the real API and can be reviewed and maintained. Loading behaviour must stay exactly the same.

Both helpers choose a Picasso request from the connection type and the user's image preferences. If images are on for wifi, on for mobile data, or there is no connection at all, the request loads normally. If the preference is 0 for the current connection, the request uses NetworkPolicy.OFFLINE, so only cached images appear. On wifi or mobile data, any other stored value matches neither branch and leaves the view alone, as the existing comment says. The trouble is not this logic. The builder calls are written as e(), a(), l(drawable), k(res), m(w, h), j() and d(res). What these mean is unclear. They probably don't resolve against Picasso's RequestCreator, and a reader can't tell what scaling or placeholder is applied.

Read in context, the chains map directly. In the thumbnail helper, e() followed by a() is fit() then centerCrop(). l() takes a Drawable and k() takes a resource id, which makes them the two placeholder() overloads, both using Drawable2.thumbnail_placeholder. In loadImage, m() takes the measured width and photo_thumbnail_height, so it is resize(). The j() after it is onlyScaleDown(). In the offline branch, d(image_placeholder) comes before k(image_placeholder), which reads as error() and then placeholder(). I keep every call in the same order with the same arguments, so the only thing that changes is which names are called. I am not restructuring the branches or sharing code between the two helpers, because that would mix a behaviour change into what should be a pure rename.

loadImage currently calls UserInfo.getInstance(context). The rest of the app reaches the same model through UserInfo.getCurrent, for example the notification settings fragment and the article list adapter. I'm switching to getCurrent to match. Whether getInstance still exists needs a look. Either way, one accessor is clearer. A few edge cases stay as they are, and I'll note them rather than fix them here. The resize width comes from getMeasuredWidth(), which is 0 until the view has been measured. Only the offline branch of loadImage sets an error drawable. The no-connection case goes down the normal network branch.

The renames here belong to a wider sweep. Adapters and fragments are moving to getItemCount, getItemViewType, onBindViewHolder, getActivity, getContext and the action bar setters. A test should pin down three things: the branch selection for wifi, mobile and no-connection combined with preference values 0, 1 and some other value; that the offline branches request NetworkPolicy.OFFLINE; and that the right placeholder resource reaches the view in each case.